The counter-signature verification code in SignatureVerifier uses local names that mislead readers. A variable holding any counter signature is named as if it were always a counter signature on another counter signature. The nested counter signature and its certificate carry opaque names. A method parameter for locating a signer's index has a name unrelated to its purpose. Anyone reviewing or maintaining this verification path has to decode these names before trusting the logic. Please rename these locals and parameters to say what they hold, and leave behaviour, messages and signatures as they are.

When the signer is a CounterSignature, the verification branch casts it to a local called counterSignatureOnCounterSignature. That name is wrong in the common case. The same local is used when the parent is a SignerInfo, where the object is just a counter signature on a signer, and also when the parent is a CounterSignature. So the name describes only one of the two sub-branches and misleads anyone reading the SignerInfo case. Calling it counterSignature fits both. It is used in two verify calls and in both InvalidSignatureValueException constructions, and all of these need updating.

Further down, the loop over unsignedattributes picks out attributes of type ObjectID.countersignature. It pulls a CounterSignature into xmanycs and resolves its certificate into certificateX. What xmanycs means is unclear. certificateX says nothing beyond "some certificate". Both objects are the counter signature nested under the current cs and that nested signer's certificate, so I'm naming them nestedCs and nestedCertificate. That keeps them visibly apart from cs, the outer one passed on to verifyCounterSignature. The certificate variable appears in the null check and in the isQualified and isForDigitalSignature checks. It also appears in the two getSubjectAndSerialNumberString calls and in the recursive verifyCounterSignature call, and every one of those occurrences changes together. I'm leaving csi as it is. It already reads fine as the counter-signer identifier, and the log line and exception use it.

In getSignerInfoIndex the parameter is honorSignerInfo. What "honor" refers to is unclear, and the method's own comment only talks about finding a signer by equals. signerInfo is the plain choice. The rename only touches the parameter, so callers need no change. Java ties parameter names neither to the method signature nor to overriding, so a subclass overriding this protected method is unaffected.

I considered going further and tidying the surrounding code. That would mean collapsing the two near-identical verify branches, or dropping the `false ==` style. I'm not doing it here. The request is purely about naming, and restructuring the branches would blur review of what is meant to be a behaviour-neutral change. For the same reason I'm keeping the existing comment about a parent that is neither SignerInfo nor CounterSignature skipping the value check, and I'm leaving that path alone. The exception types, error codes, message strings and the Polish log text all stay unchanged.

The main risk is a missed occurrence or a name clash. If I miss an occurrence the code won't compile, which the compiler catches. A clash is the more subtle risk. counterSignature must not shadow a field or another local in that method, and nestedCs and nestedCertificate must not collide with anything in the enclosing loop scope. I need to check the rest of both methods for existing locals with these names before settling on them. The file changes alone, so nothing else has to move with it.

Existing tests are enough. Because nothing observable changes, the right check is that the current verification tests still pass unchanged. Those are the tests for valid and invalid counter signatures, for nested counter signatures, for missing certificates, for non-qualified certificates and for the signer-index lookup. If coverage of the nested-counter-signature loop is thin, a test that a valid two-level counter signature passes, and that a tampered inner one raises the expected exception with the inner signer's identifier, would confirm the renamed variables are still wired to the right objects.